In the cart screen, the variant-size dialog's adapter and list are still called spareAdapter and spareItemList. Two unrelated local strings, one for the stored wallet balance and one for the entered coupon code, are both named spareString. These names say nothing about what the values hold. That makes the size-selection flow and the wallet and coupon handling hard to follow, and mistakes easy to make. Each field and local should be named for what it holds, with no change in behaviour.

CartDetailsActivity has a public VariantAdapter spareAdapter and an ArrayList<VariantItem> spareItemList. Together they back the size-selection dialog. The click listener for a cart item fills the list from the first variant's attributeTerms, builds the adapter and sets it on rvVariantSize. The select listener toggles the selected flag and refreshes the adapter. The apply listener reads the chosen item through selectedSizeIndex. In onCreate, a local spareString holds the walletBalance preference before it is parsed into openingWalletBalance. Inside the coupon-apply click handler, a different local spareString holds the coupon code text and is sent as couponCode. The names are placeholders, and sharing one for wallet text and coupon text is misleading.

I'll rename the fields to variantAdapter and variantItems, since they hold VariantItem objects for a VariantAdapter. The two locals become walletBalanceText and couponCode, which matches the JSON key they feed. I'm only renaming here. I'm not moving the dialog state into the listeners, even though they reach deep through listener.outer.activity. That is a larger refactor than this task asks for.

The fields are public and used from other classes, so CartItemClickListener, VariantSelectListener and VariantApplyListener all need the same rename. I should also search the project for any other users of the old names, probably layouts or adapters. The compiler will catch any I miss. The locals are scoped to their methods, so renaming them touches nothing else. Behaviour has to stay identical. A test should check that picking an in-stock size still marks only that item as selected, that an out-of-stock size still shows the toast, and that the coupon request still sends the typed code.